IssueLinkField still refers to issue properties through the old IssueProperty enumeration. The rest of the codebase is moving to a consolidated naming scheme: issue field keys, service role lookups and XML helper methods are all being renamed. This class has to follow so that it compiles and keeps working against the renamed issue field keys. The behaviour must not change. Link and subtask lists, the parent key and id, the issue key, the required field keys and the move-to-parent parameter should all be read and written exactly as they are now.

IssueLinkField talks to the issue builder and the upload parameters through keys from IssueProperty. In prepareLinks it returns early when both LIST_LINKS and LIST_SUBTASKS are null on the builder. Otherwise it reloads the link service index, adds link values, and looks up links for the builder's KEY so it can schedule a ReassignFieldsTask on the cache executor. addLinkValues reads the two lists through getLinkList, which treats an absent list as empty, and it reads PARENT and PARENT_ID, asserting that they are both present or both absent. getRequiredFieldKeys returns a singleton of LIST_LINKS. The upload path sets MOVE_TO_PARENT, PARENT and PARENT_ID on params.

The need comes from the wider rename. The issue field keys are being consolidated under IssueField. Other parts of the same sweep are visible: WorkspaceService.KEY becomes ROLE, most of the HtmlUtil calls move to XmlHelper (getChildren becomes the element's own getChildren), and the DescriptionField signature now takes an IssueBuilder. Because this class uses the old type name, it has to switch to IssueField. Only the reference changes, so every constant keeps its name: LIST_LINKS, LIST_SUBTASKS, PARENT, PARENT_ID, KEY and MOVE_TO_PARENT.

I could keep IssueProperty alive as an alias or a thin delegating type. The cleaner option is to repoint the references directly. A leftover alias would keep two names for the same concept, which is what the rename is meant to remove. The getLinkList helper's parameter type also has to become IssueField, because the builder's getValue is now probably keyed by that type. I should check that every constant used here exists on IssueField with the same meaning, especially MOVE_TO_PARENT, which looks like an upload parameter rather than a stored field. I also need to check that params.setValue accepts IssueField keys.

Edge cases all come from unchanged logic. The early return needs both lists to be null. An absent list still reads as empty in getLinkList. The parent key and id assertion still pairs them. On upload there are two branches. If an existing parent is present, a null upload parent name becomes an empty string and only MOVE_TO_PARENT is set. If there is no existing parent and an upload name is given, MOVE_TO_PARENT is set only when the trimmed name is non-empty, while PARENT and PARENT_ID are set in either case. None of this should move.

Other places still need attention. Any remaining references to IssueProperty across the project have to be updated too, and callers of getRequiredFieldKeys need to compare against the new type. If anything collects required keys into typed sets, a mismatch there would quietly drop LIST_LINKS from the request. The casts on builder values, String for KEY and PARENT and Integer for PARENT_ID, assume the same value types behind the new keys, and that also still needs a look.

A test should pin down several things. prepareLinks must return without touching the link service when the builder has neither list. getRequiredFieldKeys must contain exactly IssueField.LIST_LINKS. The parent upload branches need their own cases: an existing parent with a null upload name gives MOVE_TO_PARENT set to the empty string; a new whitespace-only parent name sets PARENT and PARENT_ID but not MOVE_TO_PARENT; a normal name sets all three. A round trip that puts link and subtask id lists on the builder should also confirm that they are still read through the renamed keys.